ProducerFlow's constructor takes its upstream as a ChannelProvider. Callers that hold a plain kotlinx Flow cannot build a ProducerFlow from it without wrapping it first. The constructor should accept any Flow so producer-backed flows can be built straight from an ordinary flow.

Today ProducerFlow takes a Function3 block, a ChannelProvider as its upstream, a CoroutineContext, a capacity and a BufferOverflow. It passes all but the block to ChannelFlow's constructor and keeps the block. The narrow ChannelProvider type is the obstacle. Related code is moving in the same direction, toward standard kotlin and kotlinx types: ConcurrentSegment.resolveSlot now takes a CoroutineContext, and DispatchFunction's callback is now a Function3. I want ProducerFlow's upstream to be a kotlinx.coroutines.flow.Flow in the same way.

The change itself is small: import Flow and change the parameter type, leaving the block field and the super call alone. The catch is that the super call only compiles if ChannelFlow's constructor also accepts a Flow in that first position. I need to check that, and update ChannelFlow if it still expects a ChannelProvider. I also need to check every place that constructs ProducerFlow, since each must now pass a Flow. A test should build a ProducerFlow from an ordinary Flow and confirm that the block runs and emits under the given context, capacity and overflow policy.